The platform adapter's accessors for screen metrics, paint/style creation and platform type have been renamed across the codebase. The swipe pager still calls the old names and no longer builds. It needs to use the current adapter API, with its gap, divider style and Swing resize behaviour unchanged.

Today `initStyle` gets the screen metrics from `Platform.adapter.getScreenMetrics()`. It sets `gap` to 12 units when paged and 40 otherwise. It builds `dividerPaint` through `createStyle()` as a dashed stroke, and `setSize` re-runs `initStyle` when `getPlatformType()` reports `PlatformType.SWING`. The adapter now exposes these as `getScreenInfo()`, `getGraphics()` and `getPlatform()`. Other widgets such as `SelectorWidget` and `AdBannerPanel` are moving to the same names, and `AdBannerPanel` is also dropping `Platform.current` for `Platform.adapter`. This class has to follow, or it won't compile. It is a mechanical rename, so I keep the logic exactly as it is and add no adapter shims that would keep both names alive.

One thing I still need to check is that `getGraphics()` hands back a fresh paint object on every call, the way `createStyle()` did. `dividerPaint` is mutated here, and `SelectorWidget` builds four separate paints the same way. If the method returned a shared instance, the settings would bleed between paints. A test should confirm the pager builds, that `gap` still depends on `paged`, and that on Swing a resize rebuilds the divider style.